On wide screens (800dp and up), when the InMobi banner fails and the ad mediation falls back to MobFox, the MobFox banner goes out without our publisher id. It should carry the MobFox key the same way narrower screens do. Without the key, the fallback banner probably earns nothing.

When the InMobi adapter reports a failed banner request, AdManager2 moves on to the MobFox adapter and builds its adView. The narrow-screen path probably already hands AdManager2.mobfoxKey to the MobFox view. On wide screens the banner is likely built through a separate branch for a larger format, and that branch seems to leave the publisher id unset. Patching the key into that one branch would work, but I'd rather build both sizes through shared code that always passes mobfoxKey, so a later size branch can't drop it again. I still need to check how the width decision is made and whether the interstitial path has the same gap.

The test runs under the Robolectric qualifier w800dp. It starts the manager and calls onBannerRequestFailed on the InMobiAdapter with IMErrorCode.INTERNAL_ERROR. After idling the looper, it reads the MobFox adView's publisherId field through ReflectionHelpers and expects it to equal mobfoxKey. Reading a private field ties the test to the SDK's field name, but the view probably offers no public getter for it.